The Breakout intro scroller and its neighbouring classes carry leftover clutter. There are redundant String wrappers, a loop counter that only mirrors the loop index, a dead local after the loop, and unused objects and locals in the main classes and the ball reset path. It should be tidied so the code reads plainly, with no change to what the player sees or to the timing.

In ScrollArea's constructor, the intro text is built as one concatenated literal and then wrapped in new String(...). That wrapper only makes an extra copy of the literal, so I'll assign the concatenation directly. In the scroll loop, a counter k starts at 0 and goes up in step with i, and each line is read with elementAt(k). That means k always equals i, so I'll index by i and drop k. After the loop there is a second `int k = 0` that nothing reads, so it goes too. The insert still goes in at getText().length() - 1, so the trailing newline from setText stays last. The three passes, the 2000 ms sleep, the stopScrolling call when r == 4, and the reset text all stay as they are.

I'm doing the same cleanup next door. BreakOutMain and ScrollMain each create a TextArea that is never used, so I'll remove it and its import. start2Player copies screenCan into a local just to set pause; I'll set it directly on this.screenCan. ClassicBall keeps an 800 ms sleep in a local, so I'll inline the 800. None of this should change behaviour. A test or manual check should confirm that each pass still shows the lines in vector order, one every two seconds, ending with the trailing newline.